When the load balancer master of a cluster starts a due process on another application server, it registers the process for monitoring. The monitor that checks running processes may run before that server lists the process as running. The monitor then probably treats the process as gone and drops it, so the master loses track of a process that is in fact starting. A process just started on another server should stay monitored until that server has had a fair chance to report it. A regression test should cover this case.

As I read it, startProcess on a LoadBalancerMaster registers a process it starts on another server through addProcessForMonitoring, keyed by a FailOverProcess that wraps the PlantProcess and the ApplicationServer. MonitorSlaveForProcessExecution.checkRunningProcesses then probably asks each server, over its RMI bridge, which processes it runs. It likely removes any monitored process that the server does not name. This still needs a look in the monitor itself. If that is how it works, there is a window between registering and the remote server listing the process, and in that window the process is dropped from getRunningProcesses.

The cause is timing, not bad data. The other server is simply slow to list the process. I don't want to fix this by retrying the check or by delaying the monitor as a whole. That only shrinks the window and slows the monitor's reaction to processes that have really died. I would rather have the monitor tell apart a process it has just registered from one it has watched for a while. A fresh process that the server does not list yet is kept. A process the server has listed before, and now does not, is still handled as stopped. Processes on the master's own server are not the case I am after. The risk is a process that never actually starts on the other server. It must not stay monitored forever, so the "just started" state needs a limit. When I write it, I need to check how long that limit should be against how often the monitor runs.

To reproduce this without a second JVM, I can stand up an RMI registry on a free port. In it I bind ProxyAppServerCommon.BRIDGE_NAME to the unproxied ServerMgr bean, the same way ServerMgr.mainFunction binds it. Then I insert an active APPLICATIONSERVER row, 4995001, on localhost at that port and load it with LoadBalancerMgr.loadApplicationServer. The bridge answers for this test server, which does not run PlantProcess 4995001. That is exactly a server that does not list the process yet.

The test registers the FailOverProcess on that server as startProcess would, runs one checkRunningProcesses, and asserts that getRunningProcesses still contains new FailOverProcess(4995001). That relies on FailOverProcess equality by process id, which the existing constructor suggests. Cleanup matters. The master is a shared bean, so the test removes the process from monitoring and unexports the registry in a finally block. That way a failure does not leak into the other master tests in the class.

What the test should pin down is the single case of a fresh registration that is unlisted at the first check. Ideally a companion check confirms that a process the server stops listing after its grace still goes away. I'll keep that in mind when I settle how the grace is bounded.